The cell click controller for the form grid still calls panel, host, data-row, panel-manager and table-info methods by names that are unclear or no longer match the rest of the code, such as `show8` and `isShowing2`. Neighbouring classes now use readable names: `BasePanelFragment` exposes `show(FragmentActivity)` and the history panel is opened through `show`. This controller needs to use the same methods so the module builds and a tapped cell still opens its editing panel. The click flow should otherwise behave as before: dictionary and tree fields open a panel only when their lookup tree passes the check.

Right now `FormCellController` talks to several collaborators through names that are unclear. In the click listener it checks `panel.isShowing2()` on the current panel from `PanelManager.getPanel()` and drops the tap when that returns false. `setUniformListener` forwards to `host.setUniformCallback`. `handleCellClick` gets the row through `getResolver().findRow`, gates dictionary and tree formats on `PanelManager.isTreeEmpty`, and opens panels with `show8`. `findFieldConfig` goes through `getTableInfo().findField`. The panel base class now declares `show(FragmentActivity)` instead of `show8`, and the history panel in `CellClickController` already calls `show`, so this controller falls out of step.

I'll move each call to its matching method rather than add shims under the old names. Shims would keep names like `show8` in use and split the API in two. The mapping is `commitAndClose` for the panel guard, `setUniformHandler` on the host, `getCell` on the resolver, `showDictWarning` in the dictionary branch, `show` for both panel-opening paths, and `applyMultiSelect` for the field lookup. The control flow stays the same. Dictionary-like formats still skip the panel when the check returns true. Both branches still call `attachTo`, `setMode(viewMode)` and the `FragmentActivity` cast. `findFieldConfig` still returns null when no layer or field matches.

One point needs a look. The comment above the guard says the tap is dropped when a panel exists but is not showing. With `commitAndClose`, the meaning of a false result probably changes, so I need to check what it returns and either update the comment or confirm it still holds. I also need to check that `showDictWarning` is true in the same case `isTreeEmpty` was, or the condition is inverted. A test should pin down three things: a tap on a plain field opens a panel, a dictionary field with an empty tree opens none, and a tap while a panel is open follows the guard's return value.